The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131296663 in WarrantyOrderFragment_ViewBinding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each of these fields should be named after the view it holds, with no change in behaviour.

In WarrantyOrderFragment_ViewBinding, the constructor finds tv_repair_man_phone, casts it into the target's field, and keeps the raw view in view2131296663. It then attaches a DebouncingOnClickListener that calls onWarrantyOrderClick. In unbind, the code clears that listener through the same field and then nulls the field. The number in the name says nothing about which view the field holds, so a reader has to trace the assignment to find out. The fix is to give the field a name taken from the view id, viewTvRepairManPhone, and to use it in the declaration, the assignment and both unbind statements.

I am renaming rather than removing the field. I could clear the listener through target.tv_repair_man_phone instead, but unbind sets that field to null before it clears the listener, so the separate reference has to stay. MyLockPasswordFragment_ViewBinding and WriteAddressFragment_ViewBinding get the same naming, and in WriteAddressFragment a comment that mentions the old name has to change too. Nothing should behave differently. A test should check that after unbind, tapping the phone view no longer reaches the fragment, and that unbind runs without error after a normal bind.